Opening the list of contacts who liked a shared photo update, and liking or unliking it, target the wrong update: the update-side listeners pass `updateId` where the likes screen and like request expect the photo's `id`. The likes list should open for the right update, and there should be one reusable way to open it from the data layer.

Today the click listener in UpdatesAdapter that opens FeedsLikesContactDetailActivity puts `photo.updateId` under the extra key "liked feed update id". The like toggle sends `LikeUpdate` with `photo.updateId` too. The update should be identified by `photo.id`, so both places switch to it. On top of that, I want DataStore to be able to open the likes screen itself, given an Activity and a SharedPhoto. It should return quietly when either one is null.

I build the intent by class name instead of a class literal, so the data layer doesn't depend on the UI activity. The extra key has to match exactly what the activity reads. If the activity can't be resolved, I catch ActivityNotFoundException and log a warning instead of crashing. A test should check that the intent carries `photo.id` under that key, that a null activity or photo does nothing, and that the like toggle still sends `!photo.liked`.